In the two event list adapters, ContentAdapter2_Event and ContentAdapter2_Event1, the field holding the rows is named liveList. The same goes for the constructor parameter. That name suggests live-stream data, not events, which makes the adapters confusing to read and easy to mix up with the adapters for live content. Rename them so they plainly describe event data. Both adapters should stay consistent, and behaviour should not change at all.

Both event adapters store their List<EventData> in a field called liveList. The constructor fills it, onBindViewHolder reads from it by position, setFilter replaces it with a fresh ArrayList copy, and getItemCount treats a null list as zero rows. The name probably dates from code shared with a live-content adapter. It misleads anyone reading these classes, since everything in them is typed as EventData. I'll rename the field and the constructor parameter to eventList in both ContentAdapter2_Event and ContentAdapter2_Event1 so they stay in step. I'm choosing eventList rather than something generic like items because the setFilter parameter is already eventData, so the naming stays consistent.

This is a purely local rename. The field is private, and callers pass the list positionally to the constructor, so no call sites need to change. The parameter name is not part of any Java call signature. Every reference has to move together: the constructor assignment, the get(i) in onBindViewHolder, both lines of setFilter, and the null check and size call in getItemCount. A missed one would fail to compile rather than misbehave. Behaviour stays identical, including the null-tolerant count and setFilter throwing on null input. Existing tests, if any, should pass unchanged. A quick check that getItemCount returns zero for a null list and the right size after setFilter is enough to confirm this.